Each scroll and vibration task keeps its own name for two shared pieces of state: whether the trailing timestamp-and-zero pair is already on the pending list, and the total time computed from that list. The tasks therefore do not see each other's state, and the list and timing can drift out of step. All tasks should share one flag and one total.

Today ScrollDelayTask guards the one-time append of scrollTimestamp plus a trailing 0 with screenParameterGroup.timestampAdded, and writes the summed total into scrollDuration. The total is the sum of the pattern minus its first immediateMode entries. VibrateLoopTask does the same work but uses scrollPadded and remainingTime. LongListRunnable drops the last pair when trimPending is set, so the next pair it adds replaces that pair. Because these are different fields, the padding that one task appends is probably never trimmed by LongListRunnable. Likewise, a reset to 0 by the cancel or pattern tasks does not reach scrollDuration. I plan to use one flag, scrollPending, and one total, dispatchInterval, across all of these tasks instead of keeping per-task copies that would need syncing.

In this file, only the names change. The logic stays as it is: append once, recompute the total, and subtract the first immediateMode entries. An immediateMode larger than the list would still index past the array. The existing comments still mention timestampAdded and scrollDuration and are worth updating. A test should check three things. After this task pads the list, LongListRunnable removes that pair before it adds the next one. Reruns do not grow the list. The total for a known pattern and immediateMode matches the sum minus the first immediateMode entries.